The renderer hands raw integers such as 3553, 5889, 770 and 2929 to the GL wrapper for state changes, matrix modes, blend functions and string queries. Nobody can tell what these calls do without looking up OpenGL enum values, and a wrong number is easy to miss in review. The readable names should appear in place of these numbers across setup, the per-frame passes, mirror and monitor rendering, and the splash screen. What the renderer actually does must stay exactly the same, because any slip would silently change how things are drawn.

Right now the renderer talks to the `gl` wrapper almost entirely in bare OpenGL enum values. `setupGLState` calls `frontFace(2305)`, `shadeModel(7425)`, `depthFunc(513)` and `hint(3152, 4354)`. The overlay pass switches between `matrixMode(5889)` and `matrixMode(5888)`. The mirror code enables 12288 and flips `frontFace` between 2304 and 2305. The startup log queries `getGLString(7938)` and its neighbours. The comments explain the intent in a few places, but the arguments themselves say nothing. Someone reading `polygonMode(1028, 6913)` has to know that it means front faces drawn as lines.

The `muse.jni.dmgl` package already has a `GL` class, and I expect it holds the standard OpenGL names as constants. The cleanest fix is to import it and write `GL.GL_TEXTURE_2D`, `GL.GL_PROJECTION`, `GL.GL_SRC_ALPHA` and so on at each call site. I don't want private constants in the renderer, because that would repeat a table that already belongs next to the wrapper. I also don't want typed helpers like an `enableDepthTest()` method on the wrapper, because that grows the JNI-facing API for no gain. Static `int` constants compile to the same literals, so nothing changes at run time.

Every substitution has to be value-exact, so I'm checking each one against the spec. 7936 through 7939 are VENDOR, RENDERER, VERSION and EXTENSIONS, in that order, so VERSION is 7938 and not 7936. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. 3553 is TEXTURE_2D. 1028 and 1029 are FRONT and BACK. 6913 and 6914 are LINE and FILL. 5888 is MODELVIEW and 5889 is PROJECTION, which are easy to swap. 2929 is DEPTH_TEST and 3042 is BLEND. 8960, 8704 and 8448 are TEXTURE_ENV, TEXTURE_ENV_MODE and MODULATE. 12288 is CLIP_PLANE0 and 2960 is STENCIL_TEST. 2304 and 2305 are CW and CCW. 2884 is CULL_FACE, 7425 is SMOOTH, 513 is LESS, 3024 is DITHER, 3152 and 4354 are PERSPECTIVE_CORRECTION_HINT and NICEST, 2881 is POLYGON_SMOOTH, and 7 is QUADS. I still need to open `GL` and confirm that each of these names exists there, with exactly the spelling I use and the value I expect. If one is missing or wrong, the build fails or the renderer quietly changes.

Some calls stay numeric in this pass: `copyTexImage(3553, 0, 6408, ...)` and its 6407 variant, `gl.disable(2896)`, `gl.enable(2832)` and `gl.clear(16640)`. For the copy calls I'm only naming the `bindTexture` target that sits next to them. Those other numbers are worth converting too, once I've checked which names `GL` offers for them, such as a combined clear mask. I'd rather leave them as they are than guess at a name.

Nothing else should need to change. The wrapper methods still take the same `int` arguments, and the constant names go only at existing call sites. The comments about the mirror winding swap and the overlay pass stay accurate. In fact they become easier to check, because `GL_CW` and `GL_CCW` now appear right next to them.

Since behaviour should be identical, the useful test is a small one that pins the `GL` constants I rely on to their spec values. That would catch a wrong entry in the table. Beyond that, I'd check that a normal render, wireframe mode, a mirror surface and the splash screen all look the same before and after, and that the startup log still prints version, vendor, renderer and extensions under the right labels.